In Screen5, the names of two static fields and the comment on the back-button handler give the wrong idea of what they hold. The pair passed when opening Screen1 is described as a location used only for error reporting. It is really the list of argument types, text, that the screen name is coerced to. The AdLoaded symbol is also named differently from the other event symbols. Names and comments should say what the values are for and match the sibling screens, so maintainers don't misread how "open another screen" is called. Behaviour must stay exactly the same.

Today Screen5$BackPressed calls runtime.callYailPrimitive twice. The first call closes the screen with empty argument and type lists. The second opens Screen1, passing LList.list1("Screen1") as the arguments, the static openScreenLocation as the third argument, and the label "open another screen". The comment above it says the location pair is passed only for error reporting. That reading comes from the pair's construction: PairWithPosition.make(textType, LList.Empty, a .yail path, 90283) does carry a path and an offset. But the list it builds has one element, the symbol text. In the first call the argument list and the third argument are both empty, and here they both have one element. That pattern fits an argument-types slot, not a position slot. So the name and the comment describe incidental metadata rather than what the value is used for.

The fix is to rename openScreenLocation to openAnotherScreenArgumentTypes. The comment should then say that the argument type list gives the type, text, that the screen name is coerced to. Screen12 and Screen11 get the same name for their equivalent fields, so all the screens read the same way. I considered keeping the old name and fixing only the comment. That would leave the field declaration and its initializer still suggesting a source location to anyone reading them apart from the handler. I also considered dropping the position information and passing a plain list. That changes the value handed to the runtime, and I want no change in behaviour, so the construction stays exactly as it is.

The second rename is adLoadedSymbol to adLoadedEvent. Nearby fields that hold event names follow the Event suffix: backPressedEvent, initializeEvent. The suffix Symbol is used for the qualified handler names such as adMob1AdLoadedSymbol and screen5BackPressedSymbol. Calling the bare "AdLoaded" symbol adLoadedSymbol blurs that split. The value is passed to addToEvents together with adMob1Name, which is where an event name belongs, so adLoadedEvent states its role.

Both fields are static finals, assigned once in the static initializer and each read in one place. Each rename therefore touches the declaration, the assignment, and every use. For adLoadedEvent the use is the addToEvents call in the non-REPL branch of the registration code. For openAnotherScreenArgumentTypes the use is the open-another-screen call in Screen5$BackPressed. I'll search the class for any other reads of the old names before calling it done. Anything I miss will fail at compile time rather than at run time, which is reassuring.

There are no real edge cases in logic, because nothing evaluates differently. The strings "AdLoaded" and "text", the path, the offset 90283, and the order of close-then-open all stay put. The one thing to watch is to change the names consistently and not accidentally swap in another field's value, such as textType itself, while editing the call.

A test should pin down behaviour rather than names. Pressing back on Screen5 should still close it and open Screen1 with the screen name coerced to text. The AdMob1 component should still have its AdLoaded event registered, so the AdMob1$AdLoaded handler fires when an ad loads. If either regresses, a rename went wrong.